The payment view contract has callbacks with placeholder names such as onNoOp1, onNoOp3 and onNoOp7, while others use inconsistent on-prefixed names. They say nothing about when they fire, which makes any screen that implements the contract hard to write and review. A full order-payment screen is about to implement the same contract. The callbacks need names that describe the event or data they deliver. The cashier screen must keep building and behaving as it does today. On a WeChat pay failure reached from order details, it should still return result 2000 to its caller and close.

CashierActivity implements PaymentContract.PaymentView, but it only stubs most of the callbacks with empty bodies. Several of those callbacks have meaningless names: onNoOp1, onNoOp3(boolean, String), onNoOp4(Boolean), onNoOp6(Object) and onNoOp7(). The rest use a loose on-prefix: onFeeDetails, onCouponList, onOrderPayResult, onHsbPay, onSubscribeRecommend, onUsableSubscribe and onFeesCalculated. A new order-payment screen will implement the same view and actually fill these methods in, so the names need to say what they mean.

I am renaming them to describe what the view does. onPayStarted marks the start of payment. showPayMessage, onPaidCheck, showHsbPayResult and dismissPayDialog cover the other former placeholders. The data callbacks become showFeeDetails, showCouponDate, showTsOrderPay, showHsbPay, showRecommendSubscribes, showUseableSubscribes and showCalculatedFees. I am keeping every parameter list exactly as it is, so the presenter's calls change only by name. showCouponDate keeps the spelling that matches CoupnoListBean.DateBean rather than getting a tidier name. Renaming in the interface forces every implementer to follow. The @Override annotations in CashierActivity make a missed rename a compile error rather than a silent unused method. The presenter that calls these methods probably needs the same renames, and I still need to check that no other class implements PaymentView. The empty bodies in CashierActivity stay empty.

In the same file there is a BroadcastReceiver that handles "WX_BOOK_ORDER_PAY_FAILED". When from equals "FROM_ORDER_DETAILS", it calls setResult(2000) and then finish(). Inside the receiver, an unqualified setResult probably resolves against the receiver's own setResult methods, which would hide the activity's method. I am writing it as CashierActivity.this.setResult(2000) so the result code clearly goes to the activity. The toast "支付失败" and the else branch, which goes to order details, stay as they are.

A test should check two things. First, the project compiles with CashierActivity and the new screen both implementing the renamed view. Second, when the pay-failed broadcast arrives with from set to "FROM_ORDER_DETAILS", the activity finishes with result code 2000.